Some of the passenger screens declare their Kotlin-style callbacks with an unclear type, `q.j_2`, for the "no result" value. The standard `kotlin.Unit` should be used instead, here and throughout the app. Code that reads as ordinary Kotlin interop is easier to follow, and it stays compatible with the Kotlin standard library. Behaviour must not change.

In the passenger image viewer, `ToolbarInsetsCallback` implements `q.m.a.b_2<Integer, j_2>`. It takes the top window inset and uses it as the toolbar's top padding. The left, right and bottom paddings are kept, so repeated insets do not add up. It then returns `j_2.a`. Only the result type is unclear. I change that one reference: the import, the type argument and the returned singleton all move to `kotlin.Unit`. The function interface `b_2`, its base class `q.m.b.e` and the `q.k_2` and `q.m.b.d` imports stay as they are. This is part of a wider sweep. Other files get `NoWhenBranchMatchedException`, `ArraysKt.asList` and `StringsKt.equals` in the same way.

One thing still needs a look. Here, as in `StickyHeaderDecoration`, I return `Unit.a`, while other classes return `Unit.INSTANCE`. I have to confirm that the `Unit` class on the classpath actually exposes the field I use, so that the build compiles and the code behaves the same. A test should check that a given inset sets only the top padding, that the other three paddings are unchanged, and that applying the same inset twice gives the same padding.